In the talk room, messages from the chat library misbehave. Other drivers' speak signals and voice clips are handled off the main thread. Non-text messages reach code that assumes a text body. A clip that arrives while another is still preparing breaks playback. After the room is closed, it keeps receiving chat messages. Separately, when the room opens and nobody is currently speaking, the members are never drawn on the map. The room should show every driver on entry, react to another driver speaking and to his clip arriving, and free the floor once the clip is over.

Right now onMessageReceived loops over the incoming messages and calls onMessageHandler directly. The chat library calls it on its own thread, but the handler touches views, the MediaPlayer and the countdown, and those belong to the main thread. I wrap the loop in runOnUiThread so each signal is handled where the room's state lives. That is better than guarding individual view calls, because the player and the countdown need the same thread too. The activity registers itself as a message listener, and nothing removes it, so the library keeps calling a closed room. I remove the listener in onDestroy after super.onDestroy.

onMessageHandler returns early only when App.currentGroupId is empty, then casts the body to EMTextMessageBody. Any image or voice message would make that cast fail. The room's signals always arrive as text, so I also return when the type is not EMMessage.Type.TXT.

For clip playback, the method already bails out while mediaPlayer.isPlaying(). A player that is still preparing is not playing, so a second setDataSource on it is illegal, because a data source can only be set while idle. playVoice already handles this by resetting before setDataSource, and I do the same here, so a preparing clip is replaced by the new one. I do not use a separate player per clip. One player matches the current flow, and the isPlaying check still protects a clip that is really playing.

In checkSpeakStatus, when the current time is at or past endTime, nothing happens, so addMarketUser is never called and the map stays empty. I add an else branch that draws dataList. The branch for a driver who is still speaking stays as it is, and I only update the comment to say the members are drawn. The test should pin down three things. First, after entering the room with nobody speaking, two markers appear on the map. Second, after the chat login, a "T" signal from d0000002 sent through the chat server sets App.talkUserUUID. Third, a following GTALK_A clip ends with App.talkUserUUID empty again. This covers the thread hop and the player reset together.